Three names in the game canvas class say something other than what the code does, and that slows anyone reading it. The timestamp that the splash screen uses for its five-second return to the main menu is named as if it measured a pause. The animation drawn over the loading progress bar is named as if it belonged to the menu. The helper that shows the network dialog and waits on a worker thread is named as if it started that thread. Rename these so each name matches its role, with no change in behaviour.

The field pauseStartTime is set in exactly two places. Both are menu key handlers where, with stackDepth below zero (no menu left to pop), the code stores gameTime into it and sets gameState to 3. It is read only in updateSplash, which goes back to the main menu once gameTime minus that value exceeds 5000L. So it records when the splash starts. Nothing here reads it as a pause timer, so the name misleads. I'll call it splashStartTime. It is private, so the rename stays inside this class.

menuAnim is loaded from "01.aej" in loadFonts, put into mode 2, and given a palette. From there, loadMenuAssets switches it to mode 2 when loading begins. loadLevel moves it to mode 2 before loading the level data and the world, and back to mode 0 afterwards. Its only draw call is in the routine that fills the progress bar, centred at 120,160. Every use is tied to loading, and none to drawing a menu. I'll rename it loadingAnim. Unlike the other field it is public static, so other classes may refer to it. Before I settle on the rename I need to search the rest of the project for GameCanvas.menuAnim. I expect no hits, but that still needs checking.

startNetThread receives a Thread that is already running and passes it to Dialog.showAndWait together with netStrings[6]. At all three call sites the caller calls t.start() first and then this method. The method blocks on the dialog. It never starts the thread. waitForNetThread describes that accurately, and the method is private. I'm choosing a rename over moving t.start() into the helper. Moving the start would let the old name stay, but the third caller writes the request stream before starting and closes it only after the thread has run, and a comment there depends on that order. I don't want to disturb it just to make a name fit.

I also considered deeper changes, such as giving the splash its own enter method that sets the timestamp, instead of repeating the assignment in two key branches. That would change structure, and this is meant to be a pure rename. The duplicated branches stay as they are.

Edge cases are few. The null checks on the animation in loadMenuAssets and in the progress drawing stay, since loadFonts may not have run yet. The 5000L threshold and the comparison are unchanged. The comment in updateSplash already talks about the splash, so it now agrees with the field name. I should grep for any other comment or string that still says "pause" about this timestamp, or "menu" about the loading animation.

There is little new behaviour to test. The code must compile with no references to the old names left anywhere, which matters most for the public field. A quick regression check is also worth doing. Leaving the top-level menu should still show the splash and return to the main menu after about five seconds. Level and menu asset loading should still show the animation over the progress bar. The three network flows should still block behind the waiting dialog until their threads finish.